The key job test does not reach the key screen the way an agent does. It calls the router directly with a hard-coded house id, house type, address and index. That skips the houses tab and the house detail page. If the detail's key entry stops working, or passes the wrong house, the test still passes. The test should open the key as a user would: tap the first row of the houses tab's sale list, then tap the key entry on that house's detail. The lend, return and record checks should run on the screen reached that way.

Right now `openKey` calls `Launcher.Companion.enterKeyDetailsActivity` with a fixed id "9a1e0c2b-…", `HouseType.Second`, "翠苑一区 3-2-301" and 0. It then takes the next started activity and checks that it is a `KeyDetailsActivity`. `JobHost.mainFrame(...)` logs in, but its result is thrown away, so the test never uses the main frame. The class comment says the key is opened "by the route that the house detail's key entry takes". That is only a copy of the route, not the entry itself. So the detail page's wiring of `tvInfoKeys` is never exercised.

The house detail job test already has a `saleList(MainFrameActivity)` helper. It taps the "二手房" tab, settles, and returns the list's RecyclerView. Writing a second version of that tab-and-pager dance here would duplicate fragile timing logic, so I'll reuse it. It is package-private today and lives in another package, so it has to become public. `openKey` is static and takes no arguments, so I'll keep the `MainFrameActivity` returned by `mainFrame` in a static field. The test method assigns it before calling `openKey`. After that, `openKey` clicks row 0 of the sale list, takes the detail activity with `next()`, clicks its `tvInfoKeys`, and takes the next activity as before.

The router imports (`Launcher`, `HouseType`) are no longer needed. `HouseDetailJobTest` and `MainFrameActivity` are needed instead. The class comment should say the key is opened from the houses tab's row and its detail's key entry. One thing I'm relying on is that the first sale row is a house whose key starts in store. The existing assertion of "在库" on the details screen will pin that down. The class check on `KeyDetailsActivity` guards the navigation chain itself.